The download list screen leaks: every listener it hands to DownloadTaskManager stays registered after the screen closes. The manager outlives the screen, so the dead activity keeps getting callbacks and cannot be collected. Also, when a download finishes, the task's total size is never set from the bytes actually fetched, so servers that send no length leave the finished entry with a wrong size.

Right now addListener builds a fresh MyDownloadListener for each task and passes it straight to registerListener, keeping no reference to it. Nothing ever unregisters it, and the manager is a long-lived singleton, so those listeners hold the activity after it is gone and may call runOnUiThread on a dead screen. I'll keep each listener in a list on the activity. In onDestroy I'll call unregisterListener with each listener's task and the listener, then call super. Keeping my own list beats asking the manager to drop everything tied to the activity, because the manager has no idea which screen owns which listener. The downloading fragment needs the same fix, since it registers listeners the same way.

In onDownloadFinish, the call task.setFinishedSize(task.getFinishedSize()) does nothing. The intent was probably to make the total match what arrived, so I'll set the total size to the finished size. That covers servers that report no content length. Tests should check that destroying the screen leaves the manager holding no listeners, and that a finished task with an unknown length shows a total equal to its fetched bytes.